The counter circle is supposed to freeze creatures standing near it by giving them a strong slowing effect. Right now nearby mobs and players are unaffected, and the effect goes to the wrong entity. Nearby living entities should be slowed, while the circle itself should not be.

In the tick procedure, the circle collects every entity within 2 blocks of its centre, sorted by distance, and loops over them. For each one that is not the circle, the code checks whether `entity` is a LivingEntity. `entity` is the circle itself, so it binds `_entity` to the circle and applies MobEffects.f_19614_ at amplifier 255 for 60 ticks to the circle. That happens once for every neighbour. The neighbours never receive anything.

The fix is to run the instanceof test and the binding against `entityiterator`. That way the effect lands on each nearby living entity that is not the circle. The `entity != entityiterator` check stays, so the circle still skips itself. Non-living entities such as items are still filtered out. The client-side guard now reads the target's level, which is the same level as the circle's. A test should spawn the circle next to a mob and check that the mob gets the effect and the circle does not.